The analytics calls in the controller activities use short, meaningless method and class names on the Google Analytics tracker (a builder class named q, with methods a, b and c, and a final a). Nobody can tell which field is the category, action or label, and the code breaks whenever those internal names shift. The events for D-Pad, Joystick and Swipe selection in the four-direction screen, and the same events in the other activities, should be sent through the library's documented, readable event API. The data that reaches analytics should not change.

Right now each controller branch in DirectionFourActivity builds a hit with new com.google.android.gms.analytics.q(). It chains a(...), b(...) and c(...) and finishes with a(), then passes the result to tracker.a(...). From the values passed I read the first call as the category ("Direction four"), the second as the action (the controller name) and the third as the label (the current game's name). The final a() builds the hit map. Each value is wrapped in PartyCastApp.identity. None of this is readable, and it depends on names that are not the library's stable surface.

I will use HitBuilders.EventBuilder with setCategory, setAction and setLabel, then build() and tracker.send(). This is the supported way to send an event, and it makes each argument's role plain. I keep the identity wrapping and every string exactly as it is, so reports stay continuous. I also keep the branch structure: D-Pad, Joystick and Swipe each log and pick their fragment, and the fallback else picks DpadFragment with no event. A shared helper would cut the repetition across the three branches and across activities. I will hold that back so this stays a mechanical swap, easy to review.

The same pattern exists in DirectionFourButtonOneActivity, LudoActivity2, PictureActivity, KeezenActivity, DigitsTenActivity, ButtonOneActivity and SplashInventoryListener. Each needs the HitBuilders import and the same replacement. Other call sites may still use q(), so I should search the project for that pattern. A test should choose each controller value and check that the tracker receives one event with the expected category, action and label, and that an unknown controller sends nothing.